In the virtual coin details list, a record that has no cash type sometimes shows its amount in another record's colour, depending on scrolling. Such amounts should always appear in the row's normal text colour, so the list is consistent and does not misleadingly mark a neutral entry.

VirtualCoinDetailsAdapter binds each record into a recycled ViewHolder. When a record has no cashType, the else branch only sets countTv to the unsigned cash value and leaves the text colour alone. The branch for records with a cashType probably tints countTv to show income or spending. If it does, a recycled row that last held a tinted entry keeps that tint when it is reused for an untyped one. That would be the wrong colour on scroll: a classic recycling bug where a property is set in one branch and never reset in the other.

Rather than hard-coding a colour resource, I capture countTv.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds it, while the view still has its layout colour. I store it as a ColorStateList and reapply it in the else branch. Keeping the full state list, not a single int, preserves any state-dependent colours from the layout. A test should bind a typed record and then an untyped record to the same holder, and check that the amount returns to the default colour.